When searching by plate, any HTTP error other than 400 or 404 leaves the user with no feedback. Adding a vehicle closes the screen as a success even when the add fails. Both failures should show an error so users are not misled about what happened.

In the search path, the HttpException catch handles only BAD_REQUEST and NOT_FOUND, which go to onSearchEmpty(). Every other status falls through the `when` and does nothing. The general Throwable catch after it never sees an HttpException, so a 500, for example, is silently dropped. In the add path, quitWithAddVehicleOK() sits in a finally block, so it runs after a failed addVehicle just as it does after a successful one. The failure is only logged.

For search, I am adding an else branch that calls view?.showError(). That keeps 400 and 404 as empty results and matches what the Throwable catch already does. For add, I am moving the quit call into the try block, right after the IO call returns, and keeping Logger.error. The catch also needs view?.showError() so the user stays on the screen and sees the problem. Tests should pin down three things: a 500 during search shows an error and does not count as empty, a 404 still counts as empty, and a throwing addVehicle shows an error and never calls quitWithAddVehicleOK.